Callers across the app reach the shared main-thread runner through several different import paths, so the same helper is referenced inconsistently and some references probably no longer resolve. Every caller, including the base activity's floating-view handoff, should go through one runner location under names that make clear the work runs on the main thread.

In BaseActivity, the callback that fills a bean from the user info (tappface, tags, uid) and the else branch both hand a Runnable to DelayRunner.post. That Runnable calls LiveStreamManager.getInstance().toggleFloatingView(true). The import points at thread.runner.DelayRunner. Other classes import a DelayRunner from task.executor, thread.handler, thread.main and common.thread. The helper now lives under gift.cache, and its entry points are named for the main thread rather than a generic post. So I am pointing this import at gift.cache.DelayRunner and switching both calls to the main-thread method. I am not adding a local Handler, because the shared runner is what every other caller is moving to.

The Runnable bodies stay exactly as they are. Only the dispatch call changes. One thing I still need to check is whether the main-thread method always queues the Runnable, or runs it inline when it is already on the main thread. If it runs inline, the floating-view toggle could happen before pending UI work finishes, which changes ordering compared with post. Other callers need the same mechanical update, including postDelayed users, which move to the delayed main-thread variant. A test should pin down that toggleFloatingView(true) still runs on the main thread on both branches of the callback.